On the dispatch detail's quantity editor, typing text that holds no number, such as "." or "-" on its own, crashes the app. That happens when the field's content is read, and when plus or minus is tapped. Such text should count as no quantity, so that plus then gives "1".

In the adapter's text watcher, an empty field sets the item's decimal delivery total to 0. Any other content goes straight into Double.parseDouble, and values below 1 are clamped to 1 and written back through reduceBtn.setEditText. A lone "." or "-" passes the isEmpty check, so the parse throws NumberFormatException and takes the screen down. The counter's plus and minus handlers have the same flaw, because they build a BigDecimal from the same text.

I could try to keep such characters out of the field. But a half-typed number is legitimate input while the user is still typing, so I would rather treat unparsable text like empty text. I'll catch NumberFormatException around the parse in the adapter and set the total to 0. I'll do the same in both counter handlers with BigDecimal.ZERO, so that "." plus one becomes "1". The existing clamp and the intValue truncation stay as they are. A test should type "." into edit_num, tap add, and expect "1".